Studies with a double accounting section (such as VG94U) can be filed either as business income or as self-employment income. Today the engine always loads the business regression for them, whatever the income type. That gives wrong results for self-employed filers, and commissions (quadro F) are deducted even where they shouldn't be. The self-employment case needs to use its own regression data and must not deduct commissions. A test should cover both income types on one such study.

In StudiTest, calcola builds the test position inline. It picks TipRedd from the second letter of the study code: "2" for K studies and "1" for all others. A VG double-accounting study therefore only ever runs as business income, and the self-employment regression is never tested. Elsewhere I am making the regression loader pick the _PROF resources (n, rmt, d, s files) when the study has a double accounting section and the income type is self-employment. I am also skipping the scorporo of quadro F commissions in that case, because the variables to deduct belong to the business regression. I want a CalcoloTest case that runs VG94U with both "1" and "2" and checks that KFCALC is "0" each time.

Copying the position-building loop into CalcoloTest would duplicate all the filler values for quadri A to Z, the H501 cadastral code and the F00801 commissions value. Instead I pull it out into a package-visible static method, posizione(codiceStudio, tipoReddito). calcola then only decides the income type from the K rule and passes it in. This keeps the parameterised StudiTest behaviour exactly as it is for every study. The new test can then force either income type on the same VG study. I move the explanatory comment about the filler data into the method's doc comment. The commissions value stays in the position for both runs. That matters because the self-employment run should show that commissions present in quadro F are ignored, not missing.